This top bar for the interstitial (back arrow, page title, body, and a full-size call-to-action on top) still refers to the old helpers by short, unclear names: the density value, the icon factory, the call-to-action component, the presentation model and the ad card. Much of the project now uses descriptive names for these, and the feedback and report views have already moved over. This view needs to match so the module builds against a single set of names and is easier to read. Layout, colours and click behaviour must stay the same.

Right now the class turns 21, 8 and 3 dp into pixels once, when it loads, by multiplying by x.b. It gets the back arrow bitmap from c_2.a with b_2.BACK_ARROW and turns it 90 degrees. It colours the page title with presentation.a(true). Last, it builds a call-to-action component of type a_2 with the "com.sdk.facebook.ads.interstitial.clicked" event name and feeds it the first card's b() together with config.g().c(). The arrow, title and body are made non-clickable, and the call-to-action view goes in last at match-parent size, so it sits on top and takes every touch. None of that behaviour needs to change. The trouble is only that every one of these references uses a name that no longer matches the rest of the code.

Nearby classes show where things are heading. The feedback and report views are moving from ViewUtils.DENSITY to ViewUtils.density and from IconFactory.getIcon to IconFactory.getBitmap. The new reward view test already builds AdCard.CtaData. So I'll point this class at ViewUtils.density, IconFactory.getBitmap with IconType.BACK_ARROW, CallToActionView and its Listener, AdPresentation.getTextColor, and AdCard with getCards, getCtaData and getPlacementId. I could instead keep the old short classes around as thin aliases that forward to the new ones. That would leave two names for the same thing, and the point is to get rid of the unclear ones, so I'll change the references directly.

A few things have to stay exactly as they are. The pixel constants are still static and still worked out when the class loads, so they depend on density being set by then, just as before. The CTA data still comes from the first card only, through an explicit cast of get(0). That keeps the existing assumption that the card list is not empty; I'm not adding or removing a check. The constructor arguments and the event name string stay the same, and so do the rotation, the margins and the order in which views are added.

The constructor signature changes its parameter types to AdPresentation and CallToActionView.Listener. That means every caller that builds this view, and whatever implements the listener, has to move to those types as well; I still need to find and check them. The object returned by config.g() has to provide getCards() and getPlacementId(). CallToActionView probably still needs a matching four-argument a(...) method. I'll check that before I count this done.

A test for this view should pin down that the three spacing values equal 21, 8 and 3 times the density, truncated to int. It should check that the arrow is rotated 90 degrees and that the title text is the page id, drawn in bold in the colour from getTextColor(true). It should also confirm that the arrow, title and body are not clickable, and that the call-to-action view is the last child at match-parent size, so it gets the touches. That guards against the renames quietly changing layout or click handling.